The home screen's banner, its interstitial and its theme lookup go through helpers whose names are unclear. Nobody can tell from the call sites what they do, and the behaviour around them is hard to test. I want the ad calls and the list of themes to read plainly.

Behaviour must not change. A banner shows in the home screen's ad container. An interstitial is loaded and shown only when asked for. A saved theme name still picks the same theme, and an unknown name keeps the default.

Tests should cover the home screen and the theme picker.

Today HomeActivity does three things through names I can't read at a glance. `loadAds` calls `a.f.a(isCount)`. The setup code hands the activity and `rvAdViewContainer` to `a.f.d`. `loadTheme` compares the view model's `isTheme` string with `f_2.Space.toString()` and its seven siblings, then calls `setTheme` with a numeric id. A name that matches none of them leaves the manifest theme in place. None of this is wrong, but the meaning lives only in my head, and the picker and home tests I want to write need clear names to assert against.

I'm adding an enum, ThemeType, with the same eight constants. It has to keep exactly the spellings Space, Black, Dragon, Gold, Jungle, Magic, Neon and Pure, because a theme is stored under its name. If any spelling drifts, saved preferences silently stop matching and users fall back to the default.

I'm adding an AdsManager object with `showBanner(activity, container)` and `showInterstitial(isCount)`, backed by AdMost. `showInterstitial` does nothing unless a banner has already stored an activity. Home calls `showBanner` during setup, so later `loadAds` calls should find one. I'll check any other caller of the old helpers for the same ordering. Both the activity and any AdsListener are held weakly so a finished screen isn't kept alive. The `isLoading` flag lets the theme picker ask for an ad and be told through `adsLoaded()` when the load ends, whether it succeeds or fails.

I'm leaving the numeric theme ids and the `when` structure alone so this stays a naming change. Every other use of `a.f` and `f_2` across the project still needs a look and the same renaming.

The tests should pin down four things:
- A saved "Neon" gives the picker `R.style.AppTheme_Neon` and borders only its tile.
- Tapping a theme offline saves it and opens home at once.
- Tapping online opens home only after the ad load ends.
- The home screen still launches with its banner container in place.